The fragments and adapters cast the result of every findViewById call explicitly, for example (TextView) v.findViewById(...), throughout MapHistoryFragment's onCreateView. With current SDK versions findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The goal is to drop the unnecessary casts across the app, starting with MapHistoryFragment, while keeping behavior identical: the same views bound to the same fields, the same listeners and the same initial state.

Today onCreateView in MapHistoryFragment inflates fragment_map_history and then binds about twenty views. Each binding casts explicitly: relMapHistory and searchRelativeLayout to RelativeLayout, autoCompleteTextView to AutoCompleteTextView, several TextViews, LinearLayouts for replaySpeedLayout, historyInfo, loc_address and linReplay, ImageViews for replayImage and the local imgSatellite, and MapView for mapView. Those casts made sense when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target and the casts do nothing except draw lint warnings.

The fix is simply to remove the cast at each call site and let inference pick the type from the field or local variable. For the local ImageView imgSatellite, the declared type supplies the target just as the fields do. The runtime behavior is unchanged. A mismatch between layout and field type still fails with a ClassCastException on assignment, as it did before, because the generic version still inserts a checked cast where T is inferred. Nothing about nulls changes either. The subsequent calls like showDropDown, setOnTouchListener, setText("1X") and setVisibility(View.GONE) stay exactly as they are.

I considered moving to view binding or a library, but that is a much larger change affecting layouts and build config. Pure cast removal is mechanical and carries little risk. I am leaving alone the non-findViewById casts elsewhere in these files, such as (VehicleData) bundle.getSerializable in LiveTrackingFragment, because they are genuinely needed. The same cleanup is being applied to LiveTrackingFragment, including the Dialog.findViewById calls for the driver dialog (Dialog's version is generic too), and also to ReportFragment, AllVehicleDetailsFragment and ReportAdapter's ViewHolder. Other files probably have the same pattern and still need a look.

One edge case to keep in mind: inference only works where there is an assignment target. If any call site chains a method directly on findViewById(...) without assigning, dropping the cast would infer View and fail to compile. Every site I touch in this file assigns to a typed field or local, so that doesn't come up here. I'm also relying on compileSdk being 26 or higher, where the generic signature exists. That needs confirming in the build configuration before I commit to it.

There is no logic to test beyond compilation and the layout contract. A build must succeed with the redundant-cast warnings gone. A quick instrumentation or smoke check that opening the map history screen still inflates, shows "1X" for the replay speed, and hides historyInfo and linReplay would confirm the bindings still resolve to the right types.